On the ratings leader board, each row shows the user's level on a coloured badge, and nothing checks that this number can be read against the badge. That holds for both travel and social ratings, and in either theme. If the colours drift, the level can become hard or impossible to see. The leader board test should catch any such regression, as other screens' tests now do.

The leaderboard test now rates Lufthansa as one user and signs in as a viewer. It finds that rater's row in the global list and clicks it to open their profile. It never looks at how the row is drawn, so it cannot notice a level number that blends into its badge. The badge probably differs by rating type, so checking one kind of row is not enough. I plan to reuse the shared readability helpers in ThemesTest that the other screens' tests call. ThemesTest.layOut measures and lays out a view. ThemesTest.check then asserts that its text reads against what lies behind it. Writing a separate colour comparison here would duplicate that logic.

To cover both kinds of rating, I set global.getItem(row).type to TRAVEL and then to SOCIAL. For each, I ask the adapter for a fresh view and check it. The label names the rating type, so a failure says which badge is at fault. Pixel colours of a drawable are only real under native graphics, so the test has to run with GraphicsMode NATIVE. Changing the item's type changes the adapter's data. This is probably harmless for the click and profile-opening steps that follow. They use the same row position, but I should confirm the profile flow doesn't depend on the rating type.